EpgDao's insert and insertAll are not marked in a way Room understands, so EPG rows cannot be stored through the DAO the way the other DAOs store theirs. The query methods getLatest and getFirstTenEntries should also declare their return nullability the way the other DAOs do.

Right now insert and insertAll in EpgDao carry `@androidx.room.i0_2`. It is unclear what that is meant to be, and it is not a Room annotation I can rely on. Room should only generate an insert for a method it recognises as one, so I am replacing it with the real `@Insert` and importing it next to Dao, Query and Update. I am keeping plain `@Insert` with no conflict strategy. The new DownloadingFailureLogDao and ParentalHiddenControlDao use REPLACE, but nothing here says EPG rows need upsert behaviour, so changing that is a separate decision.

getLatest and getFirstTenEntries currently mark their Object return `@Nullable`. I am switching them to `@NotNull` so they match the same change in CloudPurpleUserDao.getAll. One edge case: on an empty table getLatest has no row to return. That result travels through the continuation, not this annotation, but callers that handle "no EPG yet" still need a look.

A test should insert through insert and insertAll. It should then check that getLatest returns the highest-uid row and that getFirstTenEntries returns at most ten rows. It should not assert which ten, because the query has no ORDER BY.